The camera live view has several reliability problems. When the connection drops and a reconnect is needed, the reconnect path freezes its thread for a second. The bitrate and frame-rate readouts can show wrong numbers because counting and resetting happen on different threads. After the screen closes, a receiver stays registered and queued handler work can still run against the dead activity. Restoring the last tab can pick the wrong tab when some tabs are hidden. The PTZ optimisation action crashes when there is no camera. All of these should just work.

When a disconnect packet arrives and the access point's SSID still matches one of the configured prefixes, the code calls SystemClock.sleep for one second and then calls connect(). That stalls whatever thread delivers this callback. If it is the UI thread, the screen freezes. If it is an SDK thread, other camera events queue up behind it. I want the delay without the stall, so I will post connect to eventHandler with postDelayed. eventHandler already drives the periodic bitrate and frame-rate ticks, so a delayed task fits there. A side effect is that connect will now run on the handler's thread, probably the main looper. I still need to confirm that connect is fine being called from there.

The counters are a real data race. mBitrateBytes grows inside the data callback, and mFrameCount grows inside onMediaPlayUpdated. Both are probably called off the main thread. The EVENT_BITRATE and EVENT_FRAME_RATE ticks read each counter and then zero it. Frames or bytes that arrive between the read and the reset are lost. The increments themselves are not atomic either. I could switch to AtomicLong or AtomicInteger with getAndSet(0), which would be neat. But the fields are declared elsewhere in the file, and I would rather leave their types alone. So I will guard every increment and every read-and-reset with synchronized on CameraViewActivity.this. The UI update calls, updateBitrate and updateFrameRate, stay outside the lock. Each tick captures the value into a local variable inside the lock and uses it afterwards. The lock is held for only a few instructions, so contention is not a concern.

In onDestroy, the code already unregisters the app status listener, but mDeviceStatusReceiver is never unregistered, which leaks the activity. I will unregister it there. It may not have been registered on every path, and unregisterReceiver throws in that case, so I wrap the call in a try/catch. In the same place I clear eventHandler with removeCallbacksAndMessages(null). This stops the self-rescheduling bitrate and frame-rate ticks and also cancels a pending delayed reconnect. Without it, the new postDelayed reconnect could fire after destruction.

Tab restore has a mismatch. mCurrentTabIndex seems to hold a logical tab id (1 for cloud, 2 for SD card, 3 for the AI tab), but it is used directly as a position. When the cloud or SD tab is not shown, positions shift and the wrong page opens. I will map the id through tabTitles.indexOf on the matching title string: artificialIntelligence, tabSdCardVideoStr or tabCloudVideoStr. Any other value maps to 0. If the title is not present, I fall back to 0, which matches what the existing comment promises for hidden tabs.

showPTZOptimization checks that mCamera is non-null and not connected. That means a null mCamera falls through to mCamera.sendPTZCMD and throws. Changing the check to "mCamera is null or not connected" makes the offline toast cover both cases.

Tests should cover the following. The reconnect branch returns immediately and connect is invoked about one second later. No delayed connect runs after onDestroy. Concurrent increments against a tick produce totals with no lost counts. Tab restore picks the SD tab by its actual position when cloud is hidden, and picks 0 when the requested tab is missing. showPTZOptimization with a null camera shows the offline toast instead of crashing.